The FM card edit screen's binder can't be used with the shared song-info binding. That binding's listeners read a presenter and song-related views from the binder, and this binder has none of them. The screen needs to build and bind cleanly even though its layout has no song views.

Right now MineFMCardEditBinder binds its own fields with ButterKnife, keeps the fragment, and builds its child binders, such as the singer tag adapter. It never keeps the MineCardEditPresenter it is handed. It also has no song name, mood, tips, song chooser, empty-state or music-edit-tips views. SongInfoBinder's listeners reach into the binder for exactly those, so this screen can't work with it as things stand.

I'll declare the presenter and those views as plain fields and store the presenter in the constructor, right after it stores the fragment. I won't annotate the views with @BindView. This layout has no such views, so required bindings would likely make ButterKnife throw. Moving the fields into SongInfoBinder's parameters would be cleaner but touches every caller. Since the views stay null here, I still need to check that SongInfoBinder's listeners tolerate null views. A test should construct the binder on this layout without errors and confirm that song property changes don't crash.